When the comment list screen is opened in its reply-detail mode (flag 7), scrolling to the bottom still triggers load-more. Each load-more repeats the same single-detail request. In that mode the list should not offer load-more at all, matching how pull-to-refresh is already disabled there.

In initData2 both refresh and load-more are switched on by default. The switch on the flag then adjusts them per mode. For case 7 it calls setEnableRefresh(false) and hides bottomLayout, but it leaves load-more enabled. The data source in that mode is loadReplyDetail, which loads one comment detail and sends no page parameter. So every load-more page request repeats the same call, and the user probably sees the same reply fetched again and again.

The simplest fix is to call setEnableLoadMore(false) in case 7 next to the refresh call. I prefer this to teaching loadReplyDetail to ignore page requests, because the data has no pages and the control should not be offered. I'll update the initData2 comment and the loadReplyDetail doc so they say flag 7 turns both off. A test should check that in flag 7 load-more is disabled. It should also check that other flags still have load-more on.